The test driver's find can only locate views by "@idName" or by the text they show. Icon-only controls, such as the toolbar's drawer button, carry no text, so a test cannot tap them by name. Tests need to open the drawer and pick sections like Trash. The driver should also find a view by its content description.

Right now the recursive find(root, text) matches a view only when it is a TextView whose text equals the query, ignoring case, before it descends into ViewGroup children. The drawer toggle is an image button with a content description (probably "Open") and no text, so find never matches it. A trash-flow test has to tap "Open" to reach the My projects and Trash entries, so I need an extra match on the description. I will use the same case-insensitive comparison and limit it to views that are not TextViews. That way a TextView is still judged by its visible text, and a description never shadows what the user actually reads.

I will guard against a null content description and update the javadoc of find to mention icons. The new trash test already exercises this path through openSection, so clicking "Open" and landing in the drawer is what pins the behaviour down.